The label code does not fit the drawing and container types the rest of the game now uses. Its drawing entry points (drawing all labels, the framed box, icons and frame regions) still take the old canvas type. The open-slot icon constant is held in a class that is now only a holder of static game state. Callers that render with the shared painter cannot draw labels without converting first. Separately, two comments in the label-hiding pass say the opposite of what the code does, which misleads anyone changing the visibility rules.

Label's static drawing methods, drawLabels, drawBox, drawIcon and drawFrame, all take a Canvas2. Other code now draws through game.sprite.Painter: Clock.paintBar fills and outlines through it, and Renderer.drawFrame hands one to a sheet's paint. A label drawn in the same pass therefore needs a Canvas2 that the surrounding code does not have. ICON_SLOT_OPEN is typed and built as a Clock around a decoded string. In the main package, Clock is a bag of static counters and helpers, and its getItems already hands back a game.sprite.BoundedVector. So the slot icon most likely belongs in a BoundedVector built from the same decoded string. I leave the decode call and its arguments as they are.

I am retyping the parameters instead of adding a Canvas2-to-Painter adapter at the call sites. An adapter would keep two drawing types alive for one class and push a conversion into every caller. What I still need to check is that Painter offers every call these methods make on gr: drawImage with an anchor, drawRegion with its nine arguments, and whatever color, fill and line calls drawBox makes for the cut-corner box and the tiled variant. Paint helpers elsewhere call setColor, fillRect and drawFrame on Painter, but drawRegion and the anchor form of drawImage still need a look. Every caller of drawLabels and drawBox also has to pass a Painter. I also need to confirm that a BoundedVector constructor taking a String exists and that every reader of ICON_SLOT_OPEN treats it as one.

In loadLabels, the comments are wrong, not the logic. The first block runs when the player has a target whose direction is 0. Its inner note says flagA stays false while the box overlaps the view, so labels are hidden when they lie outside the view, not inside. The second block runs when there is no target, or the target's direction is not 0. It hides labels that are not near the player horizontally or not inside the view vertically; the old comment stated the negation. I am fixing only the wording and leaving both conditions untouched.

A test should pin down that drawLabels through a Painter produces the same output as before for both drawBox modes, including the i1 == 1 tile choice and green fill. drawIcon and drawFrame should still draw only when Hud.status() or Scene.status() is positive. For loadLabels, the test should fix flagA for a label fully outside the view, one partly overlapping it, and one inside it, with and without a target. That confirms the hiding behaviour did not move.